The speaking training start screen no longer builds. Its fragment cannot resolve the presenter, view and screen-transition types it relies on. The button handlers call presenter methods that are not there in the current form. Teardown calls `d()` on the presenter's disposable container, which is not a real disposal call.

The screen should compile again and behave as before. The record, stop and refresh buttons and the how-to-movie row must keep doing their jobs, and pending work must be released when the fragment detaches. It should also match the click-handling pattern the other training start screens now use.

Today `SpeakingTrainingStartFragment` implements `TrainingView` and talks to `TrainingStartPresenter`, but nothing brings those names in. `TrainingStartPresenter` and `ScreenTransition` probably need resolving as well. In `onCreateView` the three buttons get inline lambdas calling `presenter.onStartRecordingClick()`, `onStopRecordingClick()` and `onScreenRefreshClick()`. The how-to row's lambda calls `presenter.onHowToMovieClick(howToMovie)`. `onDetach` calls `presenter.compositeDisposable.d()`. The other training start fragments (Caldenix, MileZa, Writing) are moving to small listener classes that take the fragment and live beside the presenter types. They also use the standard `dispose()`/`clear()` calls on the container. This file is out of step with them.

I plan to import `TrainingView`, `TrainingStartPresenter`, `ScreenTransition` and the listener classes from `app.speaking.commentary.presenter`. Then I'll pass `StartRecordingClickListener`, `StopRecordingClickListener` and `ScreenRefreshClickListener` to the three buttons, each given the fragment. The how-to row gets `HowToMovieClickListener(fragment, howToMovie)`, so the captured model still reaches the handler. I'd rather follow the sibling screens than bring back presenter click methods, so all the training screens route clicks the same way. The listener classes probably reach the presenter through the fragment, and I need to confirm they call the same actions the lambdas did.

For teardown I'll use `dispose()`. Unlike `clear()`, which the Writing screen chose so a later attach can add subscriptions, `dispose()` leaves the container unusable. I still need to check how this fragment's presenter is obtained on attach before I rely on that. The how-to row must stay wired only when `howToMovieModel` is non-null, with its visibility unchanged otherwise.

A test should pin three things down. Each button must trigger its matching recording or refresh action. The how-to row must pass the right movie. Detaching must release the presenter's subscriptions.